Saving an OfflineEntity through the compiled insert statement puts values in the wrong columns: the form type and the auto id appear to land in each other's place. Offline download records then come back with wrong ids or form types. Inserted rows should keep exactly the values set on the entity.

Right now getCompiledStatementQuery builds the INSERT column list with `form_type` first and `auto_id` second, followed by `user_id` through `update_time`, with 26 placeholders. The binding is positional. If the method that fills the compiled statement binds auto_id at the first index and form_type at the second, which is probably the case, the two values cross over. That matches the symptom. I still need to look at that binding method to confirm its order before relying on this.

I will fix the column list rather than the binding. The rest of the adapter, such as content values, the update statement and the primary key handling, probably follows the auto_id-first order, so changing the binder would risk breaking those. The fix is to swap only `auto_id` and `form_type` in the query. The other 24 columns and the 26 placeholders stay as they are. One edge case is auto_id acting as an auto-increment key. A zero or null id must still bind into the `auto_id` slot and not into `form_type`. A test should insert an entity with distinct, recognizable form_type and auto_id values through the compiled statement, then load it back and assert that both fields match what was set.